The app shows file sizes in several places: the scan results built by FileScanner for JPEG carving, regular file scans and document scans, the FilesItem bean, and the picture detail screen. Today these sizes are produced by a file-utilities helper, while the home and payment screens format storage capacity with the system-info formatter. Sizes can therefore look different from one screen to the next. I want every byte count shown to the user to go through the one formatter the storage panels already use, so recovered-file sizes and storage figures read the same way everywhere.

FileScanner builds a FileEntity for every candidate file, and each one carries a human-readable size string. At present that string comes from FileUtils.formatFileSize. This happens in several places: a file whose first three bytes match the JPEG start marker, a JPEG carved out of a larger file once an end marker is found and the size passes minSize, and the addEntity calls in the media and document scanning loops. PayActivity already formats storage capacity with SystemInfoUtils.formatBytes, while the home screen uses SystemInfoUtils.formatSize. That leaves two byte formatters in the project that may not agree on units or rounding.

The fix is to switch each size-label call in FileScanner to SystemInfoUtils.formatBytes and add the import. The values passed in stay exactly the same. Whole files pass file.length(). Carved JPEGs pass the computed size, which is index + 4 - start. The minSize check runs against the raw long before any formatting, so changing the formatter does not change which carved images get kept. FileUtils is still needed in this class for other purposes, so its import stays.

I also considered going the other way and changing the storage panels to use FileUtils. I decided against it, because the shared system-info utility is clearly where formatting is being consolidated. Related callers are moving to it too: totalMemoryText and usedRatio, and TimeUtils.formatDateTime with currentTimeMillis. Changing only FileScanner would not be enough either. FilesItem builds its own FileEntity from a File and needs the same change. PictureActivity prints "大小：" plus the size and also needs it; there the FileUtils import can be swapped out entirely. I should search the rest of the project for any remaining formatFileSize callers before deciding whether the old helper can be deleted.

Edge cases I want covered: zero-length files, carved segments just above minSize, and values that fall right on unit boundaries. These are the cases where the two formatters are most likely to produce different text. For whole files FileEntity only receives the size as a string, so any sorting or filtering that parses that string would also need checking. I should confirm whether formatBytes uses 1000 or 1024 steps, and whether its output is locale-sensitive. If it differs from the old helper, the size labels in the results list will change, which is the whole point of the change.

A unit test should pin formatBytes output for 0 bytes, a value below 1 KB, exact powers of the unit, and a multi-gigabyte value. A scanner-level check should then confirm that the size string on a FileEntity for a known file, and for a carved JPEG, equals formatBytes of the expected byte count.